This playlist manager service no longer fits the rest of the app. Its intent actions, extras and preferences name still carry the old com.example.avb prefix, while the other playlist managers and their senders use com.velsalor.avb, so intents and broadcasts between them stop matching. The service also still targets the old loader and expander API of Playlist (read/getPlaylist/write, isStarted/isStopped, a state field, options and settings) and calls broadcastManager.a. The goal is for it to compile against the current Playlist and LocalBroadcastManager and to talk to the same action and extra names as the other managers.

Today this service builds every action, broadcast and extra key from ACTION_PREFIX, BROADCAST_PREFIX and EXTRA_PREFIX. The action prefix, the extra prefix and PREFS_NAME all begin with com.example.avb. The Audio507571 manager now uses com.velsalor.avb for the same constants, and the other Audioplayer manager already puts com.velsalor.avb.PlaylistManager.extra.FILENAME on its broadcasts. As the comment on ACTION_PREFIX says, senders and receivers must use the same value. If this file keeps the old prefix, its extras will not be found by receivers that use the new keys, and its actions will not match the intents they send. So I move all three constants to com.velsalor.avb. The per-service segment, Audioplayer_1615554759_b8d6a2de7f.PlaylistManager, stays as it is. Because PREFS_NAME changes, any status stored under the old name is no longer read. That seems acceptable, since the status only describes the last operation.

The bigger break is the Playlist API. Playlist now exposes PlaylistLoader and PlaylistExpander instead of Loader and Expander, and its constructor takes description, author, artwork and category from the expander. The other manager shows the loader calls it now uses: open(context, name), then read(context) to get the playlist, hasFailed(), isPending(), isRunning(), and a cancelMode field set to PlaylistLoader.CancelMode.CANCELLED. In loadPlaylist I map read to open, isStopped to hasFailed, and getPlaylist to read. createdMillis becomes timestamp, which I assume is the loader's creation time and which I still need to confirm on PlaylistLoader.

I want the age logic to stay exactly as it is. It takes now before opening, rejects the file when maxAgeMilliSecs > 0 and the age is either negative or above the limit, and sets STALE in that case or FRESH otherwise. The comments about negative ages and the 86400000 example still apply. In the save path, write becomes save. I keep the SAVING status set before the loader is replaced, because onDestroy relies on that status to avoid cancelling a save that is using the same loader field.

Both cancellation paths change the same way. In onDestroy and in the cancel handling in onStartCommand, setting state to Loader.State.CANCELLED becomes setting cancelMode to PlaylistLoader.CancelMode.CANCELLED. isStarted becomes isPending on both the loader and the expander, which matches how the other manager checks them. The expander keeps cancel(), and I need to confirm that PlaylistExpander still has it.

In the expand branch, Playlist no longer has options, settings, attributes or metadata. The fields the constructor copies from the expander now include description, author, artwork and category, so the expanded playlist carries over those from the source. expand(...) becomes addTracks(...) followed by build(), and I should check that name on PlaylistExpander. The five calls to broadcastManager.a have an unclear name. The other manager has switched to the standard LocalBroadcastManager.sendBroadcast, so I do the same. The order of the expand flow is unchanged: the expanded broadcast goes out before any save.

A test should check four things. First, every action and extra this service sends or accepts starts with com.velsalor.avb, so that a PLAYLIST_SAVED broadcast carries the FILENAME extra under the key the other managers read. Second, a load with a positive maxAge and an older timestamp gives STALE, and a load with maxAge 0 gives FRESH. Third, cancelling during a load sets the loader's cancelMode to CANCELLED, while onDestroy during SAVING leaves the loader alone. Fourth, an expanded playlist keeps the source's id, name, description, author, artwork and category.